After a quote is sent through a connector flow, the user gets only a cart refresh, plus a URL action if a response came back. A missing response is silently ignored. The connector path should show its result, or the missing-response failure, in the connector dialog, the same way the regular quote send does.

Today, after sendQuoteViaSpi (or the other flow type) finishes, ConnectorSendCoroutine switches to Dispatchers.Main. It reads formData.quoteResponse and runs a CartRefreshAction. That action gets an OpenQuoteUrlAction only when the response is non-null. So when no response is left behind, the cart refreshes and nothing tells the user the send produced no result. That duplicates, in a weaker form, the post-send handling that QuoteSendCoroutine probably already does, including showing the result or failure in a dialog. Instead of extending the local branch with its own failure path, I'd delegate to QuoteSendCoroutine(sender, formData, step, null) and call invokeSuspend(Unit) on the main dispatcher. Both flows then share one result and error presentation.

I still need to confirm that passing null for the last argument is valid and skips whatever that parameter does. I also need to confirm that invokeSuspend doesn't re-send the quote. If it can throw, the outer catch still routes the error to handleQuoteFailure. Tests should cover three cases: a non-null response shows the dialog with its URL, a null response shows the missing-response failure, and the early return for unknown flow types stays untouched.